The save screen that opens after taking a picture is empty: it shows nothing and cannot save. It should show the photo with its suit laid over it and save both as one JPEG into the app's folder. Each tap should keep a separate picture.

Today the camera screen starts SaveFileActivity, and an existing test checks that it does. The activity itself is a bare AppCompatActivity with no layout and no behaviour, so the user's picture is lost. I plan to copy Globle.captureimage into a mutable ARGB_8888 bitmap and draw Globle.suitimage over it. The suit is stretched to the full picture rect, matching how the camera screen lays it over the whole preview. The result goes into the saveimage view, and the save button compresses it to JPEG. The output keeps the picture's size, not the suit's, and a failure shows a toast instead of crashing.

The file goes into the app-name folder under external storage, beside suit/, not inside it. It is named by System.currentTimeMillis, so repeated saves do not overwrite each other. The test sets up three suits with suits(...), takes a picture, and taps save twice with a sleep between the taps so the names probably differ. It then pins down that the home folder holds exactly two regular files, each decoding to 210 by 280, and that suit/ still holds three entries.